The test fragment that demonstrates the media picker has misspelled local names: the launcher field is spelled "pickerMeida" and the callback parameter is spelled "resutl". These typos make the sample harder to read and search. Since the fragment serves as an example of how to use the picker, people may copy the misspellings into their own code. Please correct the spellings in this fragment without changing its behaviour. The picker should launch and report results exactly as it does now, and the tip text for each request code should stay the same.

The fragment registers an ActivityResultLauncher for PickerMediaContract in onAttach and stores it in a nullable field named pickerMeida. The result callback receives a PickerMediaResutl and checks isPicker. It then switches on requestCode. For 1 it shows the path of the first item. For 2, 3 and 4 it shows the item count with a Chinese label for pictures, videos or audio. Four buttons launch the picker with request codes 1 through 4. Button 1 uses picture() with no max, and buttons 2 to 4 use max(9). Every launch goes through pickerMeida with a safe call.

The problem is cosmetic. "pickerMeida" and the lambda parameter "resutl" are misspellings, and this is a sample that others read and probably copy. I want them to read pickerMedia and result.

Both names are private to this fragment. The field is private, and the lambda parameter is local to the callback, so renaming them touches only this class: the declaration, the assignment in onAttach, the six reads of the parameter's fields, and the four launch calls. I am deliberately leaving the type name PickerMediaResutl alone even though it has the same typo. It is declared elsewhere in the picker library, and renaming it would ripple into other files and into anyone who already depends on it. That deserves its own decision, not a slip into a sample cleanup. The explicit type annotation on the lambda parameter therefore stays as PickerMediaResutl. The comments explaining why registration happens in onAttach and why the safe call is there still hold, so I keep them.

There are few edge cases because nothing semantic moves. Registration still happens in onAttach, before STARTED. The safe call still covers the case where onAttach has not run. The when branches keep their codes and strings. Codes outside 1 to 4 still show nothing. Index 0 in branch 1 is still read without a bounds check, exactly as now. I need to make sure no reference to the old field name survives, or the class won't compile. A project-wide search for "pickerMeida" is worth doing in case a layout or another class mentions it, though a private field probably isn't referenced elsewhere.

For verification, compilation is the main guard: any missed occurrence fails the build. Behaviourally, a quick check should confirm that each button opens the picker with its configuration. Picking one picture should show its path. Picking several pictures, videos or audio should show the count with the matching label. Cancelling, where isPicker is false, should show no tip.